The screen callback interface names its pointer press, release and drag handlers setPosition, setSize and setOffset. That reads like layout code and misleads anyone working on touch handling in ScrollingTextPanel and the other screens. The callbacks should have names that say which pointer event each one handles.

In ScrollingTextPanel, setPosition records dragStart from the pointer, using GameUi.screenHeight - x in landscape and y otherwise. setSize calls GameUi.releaseKeys and issues a command only for a tap, not after a drag. setOffset tracks movement along the scroll axis. None of the three sets a position, a size or an offset. The KeyHandler interface declares them with those layout names, and some implementers even use w, h and dx, dy as parameter names. Yet BrowserCanvas passes raw pointer coordinates into all three. I am going with onPointerDown, onPointerUp and onPointerDrag, matching the onKeyRepeat style, all taking (int x, int y). This is a pure rename; I am leaving the behaviour untouched.

Because this is an interface contract, every implementer has to change at the same time. That covers ScrollingTextPanel, ScrollingList, MessageBox, SplashActivity and TransitionScreen's forwarding to its menu, along with the BrowserCanvas call sites and the interface's doc comment. Any implementer I miss will fail to compile, which is a useful check. A test should confirm that a press, drag and release still scrolls the panel without firing a tap command, and that a press and release alone still does fire one.